In AccessTokenAndString, the parameter names don't match the fields they set. The constructor and setAccessToken take an argument called authToken, and setAttributeString also takes one called authToken but stores it as the attribute string. Doc comments exist only to warn about this. The names should say what each argument is, so callers aren't misled.

Right now the constructor takes (authToken, attributeString) and assigns authToken to accessToken. setAccessToken does the same. setAttributeString takes an argument named authToken and puts it into attributeString. The behaviour is right, but the names are wrong. That is why the two doc comments exist, and they only explain the mismatch. The fix is to rename each parameter after the field it sets: accessToken, and attributeString. Then I can delete those comments, since nothing needs explaining anymore. I'm not renaming the fields, because the getters and any serialized form probably depend on them.

Java callers pass arguments by position, so renaming the parameters changes no call sites and no behaviour. The same kind of cleanup applies to similar classes, such as TextDecryptRequestObject's decMsg and the response-list constructors. A test only needs to confirm that the constructor and both setters still put each value in the matching field, as read back through the getters.